The speedometer's trip numbers are wrong, and it can leave the GPS running. While moving, the total distance counts the same stretch again with each new fix, so it grows far too fast. The average speed is in no real unit: 500 m over two minutes shows 2.5 instead of 15 km/h. If the screen unbinds from the location service before the Play Services client has connected, location updates start later anyway and keep running with nothing listening, which drains the battery. Distance and average should be correct in km and km/h, and an early unbind should leave no updates behind.

In the location callback of LocationServiceForSpeedometer, totalDistance adds previousLocation.distanceTo(currentLocation) / 1000.0, but previousLocation only moves forward in the stationary branch. While moving, every fix adds the whole way back to the last stationary point again, so three legs of 250, 250 and 10 m count far more than 0.51 km. I'll advance previousLocation straight after adding the segment, for every fix, and drop the old else branch that did it. That makes the total a sum of consecutive legs.

The average uses firstLocation.distanceTo(lastLocation) / 100 divided by whole minutes. That is neither km/h nor anything else useful. I'll divide by 1000 to get kilometres and multiply by 60 over the minutes, so 500 m over 2 minutes reads 15. I'll keep the existing guard that needs a positive distance and at least one whole minute, and I'll keep the straight-line first-to-last distance. Switching the average to totalDistance would be a separate decision.

onUnbind currently calls stopLocationUpdates unconditionally and disconnects only when googleApiClient.d() reports connected. Removing updates needs a connected client, so before connection that call does nothing useful. Skipping the disconnect also lets the pending connection finish, and the connect callback probably then requests updates for a service nobody is bound to. I'll stop updates only when connected and call googleApiClient.c() in every case, since disconnecting also cancels a connection still under way. Clearing the locations afterwards stays as it is. I still need to check that c() on a never-connected client is harmless.

For tests, the existing fix sequence should assert an average of 15 with a tolerance that allows for the "#.###" format and float rounding. It should also read the private static totalDistance by reflection and expect about 0.51. A new test builds the service with Robolectric, binds, unbinds straight away, idles the main looper, and checks that the LocationManager's listener count is unchanged.